Scaled images from the image servlet reach the browser with the wrong or no Content-Type. The resized bytes are streamed out before the content type is chosen, and once the response has started the type can no longer be set. Browsers then may not treat the result as an image. The response should carry the correct image content type.

Right now `ImageSetServlet` passes `response.outputStream` straight into `ImageUtil.zoomImageScale`, which writes the encoded image as it goes. Only afterwards does the servlet work out `contentType` (probably from the format name `zoomImageScale` returns as data) and assign `response.contentType`. Writing the body commits the response, so that assignment comes too late. The error path has the same problem: when `ret.msg` has a value, `WriteTextValue` runs against a response the scaler may already have written to. The scaler's own contract says non-image input writes nothing, so that case is probably fine, but a failure partway through would not be.

I could have the scaler report the format first, but that means reading the source twice or changing its signature. Buffering the output in a `ByteArrayOutputStream` is simpler. Nothing reaches the client until the servlet has decided between error text and image and has set the header. It costs holding one scaled image in memory, which is small. A test should check that the Content-Type matches the source format and that the body holds the image bytes. Separately, `utf8` now has to be imported from `nbcp.comm.MyHelper`.